The particle pool that throws small debris when something breaks is hard to read and maintain. Its imports and signatures use short, unclear type names for the sprite batch, the texture region and the colour. Random numbers come from a project-specific helper rather than the engine's own. I want the pool, and the classes that share the same pattern, to use the standard libGDX types and the engine's random utilities. The particle behaviour should stay as it is: roughly 24 to 48 pixel squares, white by default, launched in four directions with some spin.

The pool builds eight `Particle` objects up front. Each one is sized at 48 times a random factor between 0.5 and 1, drawn through `RandomUtils.randomFloat`. `draw` takes a batch typed as `a_2`. `spawn` tints particles with `b_2.e`. `spawnColored` takes a `b_2` colour. `loadRegion` returns an `m_2` by calling `h(texture)` on `AtlasAssets.drawableAtlas`. `launch` picks velocity per slot from `RandomUtils.randomInt` over ranges such as -300 to -100 and 200 to 400, divides by 100, and then sets a spin from `RandomUtils.randomFloat(-3, 3)`. From the way these names are used, it is clear what they stand for. Still, none of them tells a reader anything, and every caller has to learn the same mapping.

The fix is to name things as libGDX does. The batch becomes `Batch`, the region becomes `TextureRegion`, and the colour becomes `Color`, with `Color.WHITE` for the default tint. The atlas lookup becomes `findRegion`. The sibling classes are moving in the same direction: `BallPool`, `AimArrow` and `CardActor` between them switch to `Batch`, `TextureRegion`, `Color`, `NinePatch` and the readable actor setters. So this file should match them rather than invent its own wrappers. I could keep a thin local `RandomUtils` and only rename the types. But the other classes are dropping their helper import in favour of `com.badlogic.gdx.math.MathUtils`, and keeping two random sources for the same job makes little sense.

The random calls are where I have to be careful. `MathUtils.random(int, int)` is inclusive at both ends. I still need to check whether `RandomUtils.randomInt` excluded the upper bound. If it did, the velocity ranges gain one extra hundredth at the top, which is harmless for debris. The size factor uses float arguments, so it goes through the float overload and stays in the 0.5 to 1 band described in the comment. The spin call needs a closer look. The comment promises a random spin between -3 and 3. I want to be sure which `MathUtils.random` overload the arguments I pass will select, because the integer and float overloads give different spreads.

Slot 2 uses an x range of -300 to 100. That range is not mirrored like the others, and I leave it untouched. The job here is naming, not retuning, and it stays as written. The `default` branch and the floor handling are not touched either.

Beyond this file, anything that calls `draw`, `spawnColored` or `loadRegion` has to compile against the new types. Any remaining uses of the old aliases elsewhere in the module need a look, as do remaining imports of the old random helper. The imports of `Vector2`, `ObjectModel`, `BodySprite` and the project classes stay as they are.

A test should pin down the observable behaviour rather than the names. After construction, all eight particles should have a size between 24 and 48. `spawn` should activate up to four free particles tinted white. `spawnColored` should carry the given colour through. After `launch`, each slot's linear velocity should fall within its stated range divided by 100, and the angular velocity should stay within -3 to 3. A render smoke test that passes a real `Batch` would also catch any leftover type mismatch.